The email dialog's binding class does not build. Its constructor runs statements before the superclass constructor call. Its binding methods also use unclear short names that do not line up with the data binding base class's lifecycle methods, so the framework's versions are never overridden. The same problems affect sibling binding classes in the module. The binding should compile and behave like a normal generated data binding: inflate the dialog, hand each view to the right field, start out with a pending rebind, and report that it takes no variables. The email dialog must work again.

Right now the public constructor of EmailDialogBindingImpl calls q0 to map the view tree into a 12-slot array. It casts each slot into a local and only then calls super with those locals. Java does not allow any statement before super, so the constructor cannot compile as written. The overrides are named j0, m0, o0 and r0, and the class calls t0 and q0. I can't tell what those names are meant to map to. The base class it extends expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and probably an abstract setVariable too. So the class fails as a subclass on two counts.

The fix follows the shape AboutStepBindingImpl and RatingCardBindingImpl already use. The public constructor delegates with this(view, mapBindings(null, view, 12, null, viewsWithIds)). A private constructor takes the mapped array and passes the casts straight into super. One alternative is a static helper that returns each argument, but that would map the tree once per argument. Delegating maps it exactly once, with no extra API. The locals that super does not need (constraintLayout and the three Guidelines) can stay after the super call.

Order matters in the super call. Slot 8 is btnNegative and slot 7 is btnPositive. Slot 0 is the container that becomes rootLayout. Slot 1 is the logo and slot 5 is the email field. Then come the three TextViews in the order titleText from slot 2, errorText from slot 6 and hintText from slot 4. A swap there would still compile, so I keep the existing comment next to the call. The slot count stays at 12. rootLayout.setTag(null) and the dataBinding tag still run after super, and invalidateAll stays last.

For the method renames, onFieldChange takes (localFieldId, Object, fieldId), not the old int-int-Object order. setVariable returns false because this layout has no variables. GuidedTitle, XRatioProgress, TabsViewPager, AboutStep and RatingCard need the same treatment. A test should inflate the dialog and check that each field points at the view with the expected id, especially the three TextViews. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.